Several methods in the main NFC activity use local names that don't say what they hold. The raw tag ID bytes are called TagUid2B, the tag lookup cursor is cursor2 even though no first cursor exists, the locale configuration is just c, the launch intent is intentA, and the null UID passed to automode is s. Anyone reading processTag, the locale setup, the launch-intent handling or the pending-automode start has to work out each one from context. I want clear, descriptive names with no change in behaviour, UID formatting, database lookups or what automode receives.

processTag reads the tag ID from NfcAdapter.EXTRA_ID into a byte array named TagUid2B. It formats it into hex through a Formatter backed by a StringBuilder, walking from the last byte to the first, and stores the result in uid. It then queries tag_table for a matching uid, and the resulting cursor is called cursor2. That suffix suggests a sibling cursor that this method does not have. The locale block builds a Configuration named c. The launch-intent path calls getIntent() and holds it as intentA. The automode start passes a null String named s as the "UID" extra. None of these names are wrong, but each makes the reader stop and reconstruct intent.

This is a readability pass only, so I rename locals and nothing else. TagUid2B becomes idBytes, since it is exactly the byte payload of EXTRA_ID. cursor2 becomes cursor. c becomes config. intentA becomes launchIntent, which sets it apart from the intent parameters that readTag and processTag take. s becomes noUid. That name says the null is deliberate, which matches the existing comment that automode is started with a null UID. I considered pulling helpers out, such as a UID formatting function or a wrapper for the three discovery actions. That would change structure and the shape of the call sites, which goes beyond what is being asked. Plain renames keep the change mechanical and easy to review.

The most delicate spot is the UID loop. The comment explains that the bytes are written last to first, so {0x04, 0xA1} gives "A104", and that stored rows depend on this order. I keep the loop bounds exactly as they are: start at length - 1, continue while i > -1, decrement. I keep the "%02X" format and the comment, and only swap the array name in the four places it appears. The StringBuilder capacity of length * 2 also stays.

In the cursor section I rename every use consistently. That covers the query assignment, the two null checks, moveToFirst, getCount and close. The query arguments, selection string and column list stay character for character the same. I notice that getCount is called after a null check that only logs. That ordering deserves its own look, but I don't touch it here, so this refactor doesn't also change behaviour. In the locale block, config is used in three assignments and in the updateConfiguration call. The try/catch around it is untouched.

Because these are all method-local variables, nothing outside their methods refers to them. No other file needs edits. The "UID" extra key, request code 66 and FLAG_ACTIVITY_CLEAR_TOP stay exactly as they are, so automode sees the same intent. I still want to check that no new name shadows a field in the class, especially cursor, config and launchIntent. A shadowing local would compile silently but could confuse later edits.

A test should pin the UID string that processTag produces for a known EXTRA_ID. For bytes {0x04, 0xA1} it must give "A104", so the reversed order is proven unchanged. It should also confirm that a uid with no row in tag_table leads to the count == 0 branch. Beyond that, the project compiling and the NFC launch path still calling readTag then processTag with the same intent is the main check, since the bytecode behaviour should be identical.